ClassHeader still refers to its Kotlin metadata types by unclear names. The version field is typed as `ah.g_2`, and the kind field is typed through a `KotlinClassHeader$Kind` import. Anyone reading the variant-1 constructor or the toString output cannot tell what these values are. They should refer to the real Kotlin metadata kind and version types, so the class reads clearly and matches the rest of the codebase.

The variant-1 constructor of ClassHeader takes a `KotlinClassHeader$Kind` and a `g_2`. In toString, for variant 1, it casts `this.kind` and `this.version` to those same types before printing "kind version=...". The `$Kind` form treats a nested class as a top-level one, and `g_2` says nothing about its meaning. The value is the metadata version, so `MetadataVersion` from the deserialization package is the type it should have. I will import `KotlinClassHeader` itself and write `KotlinClassHeader.Kind`. I will replace `g_2` with `MetadataVersion` in both the constructor signature and the toString cast. The fields stay Object/Serializable, as the class comment describes. The null check on kind stays as it is, and the default branch still falls back to super.toString().

Other files are moving to real types in the same way, such as Task and HttpResponse. Any callers that build ClassHeader with a `g_2` instance probably need a look so they pass a MetadataVersion. A test should construct a variant-1 header and check that toString prints the kind followed by " version=" and the version. It should also check that a null kind is still rejected.